The app-open ad manager can get stuck and stop loading ads. If the ad loader can't be built, or the remote load call throws, the "loading" state stays set. Every later load request then returns early and no ad is ever requested again for that manager. A failed attempt of either kind should leave the manager ready to try again, just as a normal load failure does. Then a later call actually issues a new request.

In AppOpenAdManager.loadAd, `loading` is set to true before the request starts so that repeat calls return early. Today the only thing that clears it is the load callback, on success or failure. Two paths never reach that callback. The first is when LoaderRequest.build returns null: no callback is attached and no request is sent. The second is when setCallback or load throws a RemoteException, which is logged with "#007 Could not call remote method." and swallowed. In both cases loadAd returns normally with `loading` still true, so the manager is stuck for good.

The plainest fix is to clear `loading` right where each of those paths ends: an else branch on the null check, and in the RemoteException catch. I could instead set `loading` only after a successful load call. That would let a second call slip in while the first is still building the loader, which breaks the repeat-call guard the early flag exists for. A finally block won't work either, because on the normal path the flag has to stay set until the callback clears it. I'll also update all three comments so they say who clears the flag.

The test should swap ClientRegistry.instance.factory in a try/finally. First it uses a factory that returns null, then one whose AdLoader.load throws RemoteException, and after each loadAd it asserts `manager.loading` is false. After putting the original factory back, one more loadAd should go through, and the logged "onAdFailedToLoad: No fill." count should reach 2.